Every framed window, Wnd_GPSEncounter among them, repeats the same setup: storing the game, centering a window rect of a given size, and placing the close button at the top right. Each one then nulls those same fields again on destroy. I want that shared setup and teardown to live in one place, so windows only declare their size and extra rects. The layout and behaviour should stay as they are.

Right now Wnd_GPSEncounter keeps private mGame, mUIRect and mCloseRect fields. Its constructor hardcodes 520 by 380, calls centerRect, and builds the close rect at w - 64. Its destroy nulls all three. Wnd_Fate, Wnd_SendMsg, Wnd_ItemConfirm and the other windows do the same thing with different sizes. I'm moving these three fields into Wnd_Framed as protected, setting them up in a constructor that takes game, w and h, and clearing them in a destroyBase that every destroy calls first. I'm not making destroy itself virtual in the base. Subclasses still null their own rects, so a plain helper keeps each destroy explicit.

The fight and visit buttons are laid out from w and h. I'll read those back with mUIRect.width() and mUIRect.height(). That only works if centerRect returns a rect exactly w by h, so I should confirm that. Otherwise the buttons would shift. The fields have to be deleted here, not kept, so nothing shadows the protected ones. A test should check that the GPS window's UI rect, close rect and button rects match the old coordinates, and that destroy still clears them.